The revoke (cancel order) list page does not refresh reliably when the user switches to it. The list should reload every time the page becomes visible to the user, so it always shows current revocable orders rather than stale data from the first load.

RevokeFragment loads the revoke list once when the view is set up. It then relies on overriding onVisibilityChanged from StockFragment to reload whenever the page turns visible. That hook probably does not fire when the fragment sits in a pager and the user swipes to it. The standard signal for that case is setUserVisibleHint, which the pager calls with true when the page becomes the current one. So I override setUserVisibleHint, call super first, and call loadRevokeList when the flag is true. I keep the initial load and update its comment to name the new hook.

One edge case is that setUserVisibleHint can be called before the view exists. loadRevokeList uses revokeAdapter and the list view, so I still need to check that it copes with being called early, or guard it. Other fragments that use onVisibilityChanged probably change in the same way. A test should confirm that a visible=true hint triggers a reload, a false hint does not, and an early call does not crash.